The issue-time screen's checks on the custom deflation form have no test. Tapping next on an empty form should show the minimum-issue-price message. A filled form that is still invalid should reveal the eighth error line and create no issuer. This should be pinned down so that invalid price and time settings cannot quietly reach the server.

The existing IssueTimeTest covers the successful path: an issuer is created and fields such as issuerAWord and issuerBackground are checked. Nothing covers the rejection path on the custom deflation form (il_custom_deflation). I want a test that opens the page and taps tv_next with nothing entered. It should assert that tv_custom_deflation_error_one shows the minimum_issue_price_is_zero_d_three_zero_one string. I compare against the resource string, not a literal, so wording or locale changes don't break the test.

Next the test fills et_custom_deflation_one, two, fore and six with 1, 10000, 5000 and 1 and taps next again. The price check should pass this time, but the combination should still be rejected. I assert that tv_custom_deflation_error_eight is VISIBLE. Exactly which rule it enforces probably needs a look in the screen's validation code. The key end-to-end guarantee is that the fake server's "issuers" store holds no record for this uid, so a failed validation never submits.